Two faults on the station map. Tapping a station whose commodityPrice is not a number, for example an empty string, throws from the marker click listener instead of opening the bubble. The bubble should show the price exactly as it came, followed by "元/升". Also, a filter chosen on the screening page while no map is open does not reliably reach the next map. That map should open with the filter applied: its header reads the chosen distance and oil, and only the matching stations are shown. Both need regression tests in the station job tests.

In GeographyActivity the marker click listener builds the bubble by calling Double.parseDouble(commodityPrice) and formatting the result with the "###############,##0.00" DecimalFormat. The code's own comment says nothing in that listener catches the NumberFormatException. A station whose price is an empty string therefore fails on the tap and never gets a bubble. The fix is small. I start with the raw commodityPrice as the display text, try the parse and format, and on NumberFormatException keep the raw text. Then "元/升" is appended either way. I could validate the string up front, but catching exactly the exception the parse throws is narrower and keeps the formatting path unchanged for real numbers. An empty price then shows as just "元/升", and that is what the test asserts.

The filter problem is about ordering in onCreate. EventBus.getDefault().register(this) runs before setContentView and initView. A sticky HashMap event left by the screening page is delivered during register. At that moment the views and the map probably do not exist yet, so the handler either fails or does nothing useful. Moving register to the end of onCreate, after initView, means a pending sticky filter lands once tv_content and the map are ready. I will leave a comment there so the order is not quietly reversed later.

For the price test I extend the existing bubble test in StationJobsTest. I put a Bundle with a "json" JSONObject containing a stationName and an empty commodityPrice into a MarkerOptions at LAT/LNG, using the usual icon_station_marker, and add it to map.mBaiduMap. I then click the last marker that stationMarkers returns and check that tv_commodityPrice reads "元/升". This needs imports for Bundle, MarkerOptions, BitmapDescriptorFactory and LatLng. Going through the real listener with a hand-made marker avoids changing the stub server's station data. Changing that data would affect every other test that counts stations.

For the sticky case, posting with postSticky would also reach the map the test already has open, because it is still registered. That would not be "no map open". So I place the event straight into EventBus's private stickyEvents map through reflection. The key is HashMap.class and the value holds type "ScreeningType", key1 "10" and key2 "-20#", the same filter the previous step sets through the screening page. Then I open a fresh map. mapFilterNarrowsStations now needs throws Exception for the reflection and @SuppressWarnings("unchecked") for the cast.

openMap currently waits until exactly 5 station markers appear, but a map opened under the 10 km -20# filter shows only one. I will keep openMap() as the five-station default and add openMap(int stations), which the default calls. The new map is then checked for header text "10km内 -20#" and for bubblesOnceShown returning just "7.98元/升". The earlier filter step in the test already expects that single bubble for the same filter.

The tests should pin down three things. A non-numeric price yields the raw text plus the unit, with no crash. A sticky filter present before the activity registers is applied on open, both to the header and to the station query. The normal five-station opening keeps working. Other changes to the home and pay screens move along with this work, but they do not touch this file.